Icons in the GUI are fetched through the `IconRegistry.ArrowIcons` lookup, even for keys that have nothing to do with arrows. These include database icons, the check mark, hub tree folder and product images, and the tree expand/collapse icons. All icon lookups should go through the shared localized resource lookup that the rest of the GUI resources use, so images are found in one place and stay consistent with localized resources. The displayed icons should be the same keys in the same places: the Add/Remove buttons, the assigned-database list renderer, and the others.

Right now `AssignmentPanel` imports `IconRegistry` and calls `IconRegistry.ArrowIcons.getIcon(...)` in four places. Two are in the anonymous `DefaultListCellRenderer`, which caches `personalIcon` and `globalIcon` for the keys "IP_PERSONAL_DATABASE" and "IP_DATABASE". The other two are the icon setup for `mAddBtn` and `mRemoveBtn`, which use "RIGHTARROW" and "LEFTARROW". The same pattern appears in `MeasuresPropertiesDialog`, `PovTreePanel`, `HubTree`, `HubTransferPanel`, and the two look-and-feel methods that put "EXPAND_TREE" and "COLLAPSE_TREE" into `UIManager`. The name `ArrowIcons` is misleading for most of these keys, and the lookup sits apart from the localized resources.

I'm switching every call site to `LocalizedResources.instance.getIcon(key)`. The string keys stay exactly as they are, so whatever backs that lookup has to resolve all of them. That means "IP_PERSONAL_DATABASE", "IP_DATABASE", "RIGHTARROW", "LEFTARROW", "CHECK", the HUB_* image keys and the tree keys. I still need to check that each one is mapped there and that a missing key behaves acceptably, for example by returning null rather than throwing. This matters most for the renderer fields, because they are initialized when the renderer is constructed. I'm keeping the one-line call shape rather than adding a local helper, since every file uses the lookup the same way and a direct replacement keeps the change mechanical. Each file's `IconRegistry` import is replaced by the `LocalizedResources` import. Once no callers remain, `IconRegistry` may be removable, but I'd confirm that by searching the whole project.

A test should check that `LocalizedResources.instance.getIcon` returns a non-null icon for each key used here. A simple UI check should confirm that the Add/Remove buttons and the assigned-list cells still show their icons.